The study history and related screens have flows that no test exercises. A parent opening a question from a child's history should see it view-only: no submit, no score area, no explanation, and nothing written to the records. Finishing a unit should offer its related units, with how many of their questions are already done, and open the chosen one. A preview launched from another app should show the question without saving records or awarding points. These need tests, and the study-history setup (real spinner selection, the question bank) has to be reusable by a second test class.

Right now the @Before method realSpinners in StudyHistoryTest does all the setup inline. It turns on robolectric.useRealSpinnerSelection and, the first time, fills Q from the questions.tsv stub, keyed on column 5. I want a second class covering the finer history rules, such as the filters, the stats line, the one-row refresh and the preview flags. That class should share this setup and the helpers rather than copy them. So I'll move the body into a static prepare() and keep realSpinners as a thin @Before that calls it. The other class can then import StudyHistoryTest statically, call prepare() from its own @Before and clear the property in @After. Keeping prepare() static and package-visible is enough for that.

The count() helper always runs its SQL through db_select on Table_zuoguotidetail, whatever the SQL names. The new preview test counts rows in zuoguoti when nothing has been written to it. My guess is that DB creates a table when that table is first used, so a fresh zuoguoti may not exist yet and the count would fail instead of returning 0. I'll have count() first run a throwaway "select 1" against Table_zuoguoti and close the cursor, so both tables exist before the real query. I still need to check how DB creates its tables to confirm this is the cause. The change is cheap and doesn't affect existing callers.

The first test is viewAQuestionOnlyFromParentsHistory. It adds a child, does one question of unit 101, goes from Parentssetup (item 4) into Dotilist and presses detailbtn on the first row. The Xuexinow that opens should show the same question text, the title "题目详情", and the answer layout that matches the question type in q[2]. The submit button, fenlayout and the explanation text should all be hidden or empty. After returnbtn the activity should finish, and both tables should still hold exactly one row each, so viewing writes nothing.

The second test is relatedUnitsAtTheEndOfAUnit. It does one question of unit 105 first, then answers all four questions of unit 102. morebutton should stay hidden on every question before the last one. After the final answer it waits for morebutton to appear. The Sametilist intent should carry AC shuxue and vid 102. The list should have a single row, "20以内退位减法 测试卷\n共4题  已做1\n", which checks that the done count comes from earlier history. Tapping the row should start Xuexinow with dotype 6 and vid 105 and finish the original Xuexinow. The new screen's title should eventually read "20以内退位减法 测试卷,共4题".

The third test is previewLaunchFromAnotherApp. It launches MainActivity with flags 12521 and the extras data, ac and title. MainActivity should forward to Xuexinow with dotype 2, vid "0", tiid 1012, the title, and preview true. Question 1012 should show "5+4=？". After a correct answer, teachersitelayout should be visible while buttomlayout, subimerrbtn and sitecountbtn stay hidden. fentext should read "0" because the question is asked with ispreview=Y. The zuoguoti count, the zuoguotidetail count and the child's fen should all be 0. Going back should finish MainActivity as well. The companion class covers the negative case, where other flag values such as 12520 or 12521 combined with NEW_TASK must not start a preview.

The main risks are timing and ordering. Screens fill in asynchronously, so the related-unit row count and the title go through waitUntil, and the loaded-question check goes through question() and loaded(). The flag check has to be an exact match, so the negative cases belong in the rules class.